The parameter names in the contact list's update methods don't match what they carry, and that makes the presence and message code hard to follow. In updateContact, the argument named newFriend is really the contact's nickname, and fullName is really the status text. In updateContactInfo, userFullName is really the id of the incoming message. That id is then stored on the contact as a "priority" and sent back as the id attribute of outgoing chat messages. I'd like each name to say what it holds so the next person doesn't misread it. Behaviour should not change.

In updateContact, the second argument is used as an alias. It is applied only when it is non-null and either non-empty or the contact's name still equals its jid. The fourth argument is passed to setResource for the "unavailable" and "online"/"Open Talk!" cases. When the presence carries the default status string, that argument is replaced with Contact.footerText. So these two are a nickname and a status text, not a "new friend" and a "full name". In updateContactInfo, the third argument goes through tmpF.setPriority. ChatForm reads it back via getPriority and puts it in the id attribute of every outgoing message, whether the connection is Gmail, Facebook or the default session. It is a message id, and calling it priority suggests XMPP presence priority, which it isn't.

I could just fix the local parameter names and leave the field on Contact alone. But the misleading word would then survive in the accessor that ChatForm uses. So I'm renaming Contact's priority field and its getPriority/setPriority pair to messageId, getMessageId and setMessageId, and updating the three ChatForm call sites to match. The field keeps its "0" default, so a contact that has never received a message still sends id="0". I'm also updating the javadoc @param tags so they agree with the new names.

This is purely a rename. The orig_jid handling, the empty-nickname rule, the footerText substitution and the early return on blank info all stay as they are. The only risk is a caller I haven't updated. Since getPriority and setPriority are removed outright, the compiler will flag any remaining use, but I'll still search the project for them. That matters most in the code that parses incoming stanzas and calls updateContactInfo, which probably passes the stanza's id and needs no change.

A useful test would feed a message into updateContactInfo with a known id and check that getMessageId returns it. It should also check that the next send from ChatForm carries that id. A second check would confirm that a presence with an empty nickname doesn't overwrite an existing alias.